The permission commands and storage code repeat the same magic values in many places. "Never expires" is written as a bare 0 in some spots and 0L in others, across user and group set/unset, parent add/remove/set, and the node lookup in the permission holder. The 60-line cap on info output is duplicated as a literal in the group info command. The supported schema version appears as a raw 1 in both the check and the error text. Each of these should be defined once so the copies cannot drift apart. Behaviour must stay exactly the same.

Today every command path that creates or probes a permanent node passes a literal expiry. In UserSubcommand, set, unset, parent add, parent remove and parent set all pass 0. In GroupSubcommand, set passes 0L and unset passes 0. PermissionHolder.findNode builds its probe node with 0L. The meaning, "no expiry", is written nowhere; a reader has to know that zero is the sentinel. The int/long mix is harmless only because the argument widens. If the sentinel ever changed, someone would have to hunt down every copy. Missing one would mean a permanent node and its probe differ, so unset or findNode could quietly stop matching.

I will give the sentinel a name on Node, NO_EXPIRY, and use it at every one of those call sites. It has to keep the value the literals carry today, zero, so that nodes already stored as permanent are still recognised. The settemp and addtemp branches compute real expiries and stay as they are. The probe nodes in unset and findNode matter most here. They only produce an identityKey or an equality match, so they must use exactly the same value the set paths store. Routing both through one constant is what makes that hold by construction rather than by luck.

The info limit has the same problem. UserSubcommand already has INFO_LIMIT = 60, but it is private. GroupSubcommand's info loop hardcodes 60 twice: in the `++shown > 60` check and in the "… ещё N" count. Writing a second constant in GroupSubcommand would just restate the duplication. Instead I will relax INFO_LIMIT to package-private and have the group loop read UserSubcommand.INFO_LIMIT. This assumes both subcommands share a package, and I still need to check that. The comparison stays strictly greater-than, with the counter bumped first. So the first 60 nodes print, and the 61st triggers the overflow line, whose count is nodes.size() minus the limit. Moving the limit into a shared utility class would also work, but that is more churn than one visibility change justifies.

In SchemaValidator, the rejection `schema_version > 1` and the message "(v1)" both encode the version the mod understands. I will compare against Snapshot.CURRENT_SCHEMA and build the message from it. That way a future bump changes the check and the text together. The constant must equal 1 so that v1 files still pass and anything newer is still rejected with the single early-return error. The line that fills in a missing version with 1 means "treat legacy as v1", which is a different idea from "newest supported". I will leave it as it is for now.

Beyond these files, I should grep the project for other places that pass 0 or 0L as an expiry to Node.of, or that compare expiry against zero to test permanence. Those should use the constant too, or they will be the next copy to drift. The settemp paths should also get a check that they never produce zero by accident.

Tests should pin down that behaviour is unchanged. Setting a node without contexts and then unsetting it must remove it, for both users and groups. findNode must locate a node that set created. Parent add followed by parent remove must round-trip. A group with 75 nodes must show 60 lines, then "… ещё 15". A snapshot with schema_version 2 must fail with a message naming v1, while version 1 and a missing version still validate.